Several trip fragments get their navigation controller through an unclear internal helper, zzpn.zza, that is imported from an unrelated barcode-scanning package. They then navigate with calls such as zze. Navigation should go through the standard navigation library, so the flow is readable and does not rely on an unrelated library's internals.

In RideMapCallbacks, when there is no stop destination but an origin exists, the code calls zzpn.zza(fragment).zze(ActionMenuRideToTripOptions(origin, dest)). zzpn comes from an mlkit_vision_barcode internal package. From how it is used, it probably resolves the fragment's NavController, and zze probably navigates with a directions object. Nothing about this is readable, and it ties the ride screen to a barcode library it has no reason to know about. I will use NavHostFragment.findNavController(fragment).navigate(...) instead, which is the public API this helper probably forwards to. I am not adding a local Fragment extension here because the other call sites get the same direct call.

The same pattern shows up in RideFragmentClickListener, StopParentCollector, StopSelectionHandler, TripClickListener, RoutesFragmentCallback, FragmentUpdateHandler and RideFragment.openStopDetails, so each needs the same import swap. Some of these already call navigate on the result and others call zze. The action objects and the origin/dest conditions stay the same. A test should check that tapping the map with an origin set and no stop target opens trip options with those arguments.